In the session package list, recycled rows show stale state. A row without a discount can still show a slashed price left over from another package. A row without a local price can still show an approximate price. Test tags are keyed off the edited-photos count instead of the row's place in the list, so UI tests target the wrong rows. Each row should reflect only its own package.

In SessionPackageViewHolder.bind, `position` is taken from `data.editedPhotos` and passed to `setTestTags`. That count has nothing to do with where the row sits, so two packages with the same count get identical tags and tests can't address rows reliably. I'll use `bindingAdapterPosition` instead, since this holder binds under one adapter. It's worth checking whether it can be NO_POSITION during bind; it probably can't when called from onBindViewHolder.

The visibility problem is a recycling issue. The discount branch touches the price views only when it applies and never hides `tv_package_price_slash` otherwise. The local price block makes `tv_approx_price` visible when `localPrice > 0` but leaves it alone for zero or negative values, as its comment says. A reused holder therefore keeps the last row's visible views. I'll add else branches that call `gone()` on each, and update the comment. Resetting every view at the top of bind would also work, but explicit else branches keep each view's state beside its condition. The red price color set in the discount branch may also carry over, so that still needs a look. A test should bind a discounted package with a local price, then rebind the same holder with a plain one, and assert both views are gone and the tags follow the adapter position.